The base activity has been consolidated, and this award order page still uses its old names: the old view-setup hook, the old title bar and loading-dialog members, and the old finished-activity check. Until the page is moved onto the unified base class API, it no longer lines up with the base class. The same holds for the other order, delivery, welfare and wish pages. Each page should keep behaving exactly as before: the same title, back navigation, loading and failure tips, and skipping binding when the page is finishing.

AwardActivity overrides initView to read the order id and comeFrom from the intent. It runs the login check, whose onStart, onReady and onError callbacks drive tipDialog. It sets the back icon and click listener on the titleBar field, sets the title through getTitleBar(), and guards binding of the award response with isActivityFinished(). The base class now spreads these across several names: initViews as the hook, tips as the single loading and failure helper, toolbar as the field, getToolbar2() as the accessor, and the framework's own isFinishing().

I am renaming call sites one to one rather than adding compatibility aliases in BaseActivity. Aliases would keep two vocabularies alive across every subclass. The sibling pages (DeliveryOrderActivity, DeliveryActivity, WelfareActivity, WishActivity, BindPhoneSuccessActivity) get the same treatment, so the whole set moves at once. Those that used setupTitleBar switch to setBackNavigation, and WelfareActivity's loadingView folds into tips. I keep the custom navigation listener here because it handles the comeFrom back path to WelfareActivity, which a generic back handler would not. One thing still needs a look: whether isActivityFinished did more than isFinishing, for example a destroyed check. If it did, a late response could now reach views after destroy.

If the @Override on initViews does not match the base hook, the build fails. That is the main guard against a silently skipped setup. A test should pin down that the order_detail title appears and that loading shows on login start and clears on ready. It should also check that a failure message is shown on error, and that back with comeFrom 1 still returns to the welfare page.